This base class is hard to read and maintain. Its imports, its animation listener and its view-animation and network calls use short, unclear names (an imported `x` type with `a`/`b`/`c` callbacks, chained calls like `s.l(v).b(0).a(500)`, and `.a(...)`/`.b(...)` on the request). It also imports `ApiSubscriber` from a `callback` package. Please switch it to the descriptive support-library and Rx names, and take `ApiSubscriber` from the `subscriber` package that the other screens use. The slide-in and slide-out animations, the animating flag, the end-of-animation visibility and the user-info loading must all behave exactly as before.

The class keeps an `animating` flag and drives it from a shared `animatorListener`. The start callback sets the flag to true. The end callback hides the view as INVISIBLE, not GONE, and clears the flag. The cancel callback does nothing. `showWithAnimation` makes the view VISIBLE and then animates it. `hideWithAnimation` only animates. Both use duration 500, `AnimationUtil.INTERPOLATOR` and the listener they are given. `loadUserInfo` calls `getPersonalData` on the default service, binds it to `mLifecycleProvider`, and subscribes with an `ApiSubscriber` that passes the result to `onData`. All of this is written against names I can't read at a glance.

The goal is to map each unclear name onto its descriptive counterpart without changing behavior. `x` becomes `ViewPropertyAnimatorListener`, with `a`/`b`/`c` becoming `onAnimationStart`/`onAnimationEnd`/`onAnimationCancel`. `s.l(v)` becomes `ViewCompat.animate(v)`, and the chain becomes `translationX`, `setDuration`, `setInterpolator`, `setListener` and `start`. The target is 0 when showing and `v.getWidth()` when hiding. On the request, `.a`/`.b` become `compose`/`subscribe`. The `ApiSubscriber` import moves to `common.network.api.subscriber`. I have to get the callback order right: the flag must still go true at start and false at end, so swapping start and end would silently break it.

`AnimationUtil` also has `animateIn` and `animateOut` helpers that make the same `ViewCompat` call with the same 500 duration, interpolator and listener. I could delegate to them. I'm keeping the calls inline here so that this step stays a pure renaming, and merging them is easy later. `showWithAnimation` still has to set VISIBLE before it starts the animation, because the helper does not do that.

Other code has to match. `BaseActivity4` needs its lifecycle provider field typed as `LifecycleProvider`, and its base activity and action-bar calls given their real names. Otherwise `bindLifecycle(mLifecycleProvider)` and the subscribe chain here won't compile. Subclasses that pass listeners into `showWithAnimation`/`hideWithAnimation` also need to move to `ViewPropertyAnimatorListener`. A test should check these points. Showing sets VISIBLE and animates `translationX` to 0. Hiding animates it to the view's width. Both use 500 ms and the shared interpolator. `animating` is true between the start and end callbacks, and the view ends INVISIBLE. `loadUserInfo` still delivers its result to `onData`.